The player helpers (senderReport, sentByte, playing) sit as static methods inside SkyActivityTest. Yet the Land, Car, Sea and ControlFrame tests call them through SkyActivityTest, so one screen's test class has become a shared library for the others. That couples unrelated tests and is confusing to read. These helpers should be available to every screen test the same way the other common test steps are, without going through the drone screen's test class.

Right now SkyActivityTest declares three static helpers. senderReport points the IjkVideoView at an rtsp path, starts it, and idles. sentByte clears ShadowLog, waits for more than one "sendRtcpRrData: aa <head>" log line, and parses the byte at the requested index from the second of those lines. playing sends a one-byte frame and checks whether the player logged it. LandActivityTest, CarActivityTest, SeaActivityTest and ControlFrameTest all reach these through SkyActivityTest.xxx. Every one of these classes already extends AppTest, which holds the shared steps such as firstLog and touch. So AppTest is the natural home. A separate utility class would just add another place to look.

I'll move the three methods into AppTest without changing their bodies or signatures. AppTest then needs the Collectors and IjkVideoView imports; it already has List and Callable. SkyActivityTest can drop its ShadowLog, List, Callable, Collectors and IjkVideoView imports, as long as nothing left in it still uses them, which I still need to check. The callers switch to the unqualified names that they inherit. Behaviour stays the same, so no new tests are needed. The existing ones must still compile and keep checking byte 10 of the control frames and that the player stops after closeScreens.